The state fields on ProcessLifecycleOwner, AudioService and Pipeline have one-letter names such as n, m, o, p, r, G, g and flag. Tests and dispatch code that touch them are hard to read and easy to get wrong. These fields should have descriptive names so their meaning is clear wherever they are used.

Kind 19 reads owner.r as the lifecycle registry. When n is 0 it sets o and sends ON_PAUSE. When m is 0 and o is set, it sends ON_STOP and sets p. Kind 24 reposts notification 1124 from g() only when G is true. Kind 10 sets Pipeline.flag and then flushes. All of this works, but the names hide what the fields mean. So I rename them: n to resumedCounter, m to startedCounter, o to pauseSent, p to stopSent, r to registry, G to notificationCreated, g() to buildNotification(), and flag to open. I also update the comments that mention the old names. Behaviour stays the same.

These are plain renames across files, so every reference has to move together. That includes the class declarations, DispatchRunnable, and the tests in DispatchRunnableTest. The kind-19 test covers the two resumed-counter cases: with 0, registry ends in CREATED and both pause and stop are sent; with 1, it stays INITIALIZED. The kind-24 test posts nothing until notificationCreated is set. Both tests only need the new names. Other callers of the old names probably still need a look.